Some screen events (area summary taps, attachment-type choices, user-detail actions, inspection sync results) are emitted in a way that only works on the main thread. When one of these paths runs on a background thread, the app can crash instead of showing the dialog, navigation or error. Every such event should reach its observers, whichever thread raises it.

Today the click handlers in this binding call setValue on the view model's saveEvent: for ShowEditComment, for the ShowAdditionalInformation area action, and for ShowCompleteInspectionDialog when the status equals "IN_PROGRESS". LiveData.setValue throws if it is called off the main thread. These emitters are shared with callbacks such as InspectionEventHandler, which reacts to sync results and global errors and probably runs on a worker thread. Fixing single call sites one at a time would leave the next one exposed, so I am switching every emission on these event LiveData objects to postValue. That covers this file, AreaEditViewModel, and the other bindings and handlers that feed saveEvent, actions, events, loadingData, timeErrorEvent and tenantsChanged.

The trade-off is that postValue delivers its value later, on the main thread, and keeps only the last value if several are posted before delivery. A fast double tap could therefore collapse into one event. The non-IN_PROGRESS branch still hands InspectionTask to the executor, so that path keeps its current form. A test should call a handler from a background thread and check that no exception is thrown and that the observer receives the expected event once the main looper drains.